The download-state helpers (active, queued, unknown, failed, cancelled checks and the state icon setter) are split between two packages and used in different styles across the UI. We want one shared set in the download2 package so every screen reads download states the same way.

This layout imports isActive, isQueued, isUnknown and setStateIcon from the download2.model package. Other screens import isCancelled and isUnknown from data.offline.download2 and use them as nullable-receiver properties, while D2PVoDCoverLayout calls them as extensions on the state string or ImageView. With two homes and mixed forms, callers can't tell which one is authoritative, and the duplicates can drift apart. I'm consolidating them as top-level functions in com.melvero.mca.go.data.download2, next to DownloadItemInfo, that take the state, or the view for setStateIcon, as a plain argument.

For this file, the imports just point to the shared package. I still need to check that every call site here uses the argument style rather than the old receiver form, or it won't compile. Every other importer of the old packages has to move too. The main edge case is a null state: CoverAdapter passes item.download?.state directly, so isUnknown and isCancelled must accept null and answer as the old properties did. A test should pin each helper's result for each state string and for null, and check that setStateIcon still picks the same icon.